The custom views and services call color, font, HTML and permission helpers through a scatter of small wrappers in the unnamed package, such as ResourceUtils, ColorResources, ContextColors, HtmlText and PermissionHelper. These duplicate what AndroidX already offers. I want these views and services to use the standard AndroidX compat APIs directly, so behaviour stays consistent across API levels and there are fewer one-off helpers to maintain.

In RomanNumSelectionView, init builds three paints. selectedTextPaint and textPaint both get the playbill typeface through ResourceUtils.getFont(context, R.font.playbill). filterPaint uses a PorterDuffColorFilter in SRC_IN mode, whose color comes from ColorResources.getColor(context, R.color.dark_gray). Both wrappers take the same arguments as ResourcesCompat.getFont and ContextCompat.getColor. So the cleanest route is to import those two AndroidX classes in place of the two wrappers and change the call sites. Keeping the wrappers and pointing them at AndroidX would leave the indirection in place. The AppUtils and ImportanceLabels imports stay. I leave the remaining getResources().getColor calls for colorPrimary and dark_gray alone, since they are not part of this swap.

The same pattern applies across the other classes. PageIndicator and CircleButton move to ResourcesCompat. SelectableTextView moves to ContextCompat and HtmlCompat.fromHtml with flag 0. SpeechService, WordDetailsActivity and FloatingWindowServices move to ContextCompat.checkSelfPermission. Some of those files also switch ToastHelper to ToastUtils and Trace to Logger. Once nothing references the old wrappers, they can probably be removed, but that still needs a look. A test or visual check should confirm both text paints still render in playbill and the filter tint is still dark_gray.